Code reaches the app's dependency container from a Context in two different shapes: a top-level call taking the context, and an extension-call form. This inconsistency makes call sites read differently and invites drift. Every caller, including the ring log section, should use one uniform property-style access instead.

Right now `RingLogSection` gets its container with `getContainer(LocalContext.current)`. Other places use `context.getContainer()`, for example the receivers, or `getContainer(applicationContext)` in `MainActivity`. Both shapes do the same job, and having two of them is just noise. I'm replacing the accessor with a single extension property on Context. Every call site then reads `context.container`, and here that becomes `LocalContext.current.container`. A property fits better than keeping either function form. It has no arguments and is meant to hand back the same shared container, so it reads like a field rather than an action.

Nothing else in this composable changes. It still collects `ringLog.entries` with lifecycle awareness, and it still builds its DateFormat on every recomposition. The old function has to go everywhere at once, or the build breaks, so all importers of `getContainer` need their import switched. Some of them still need a look. I should also confirm that the property resolves the same way from an activity context or a composable's LocalContext as the old function did. It probably goes through the application context. A compile across the project plus the existing UI and receiver tests should cover this, because behaviour should not move.